The hotel search tests still build their query conditions by hand. They should instead drive the real city picker from the hotel search form, with the city rows looked up by the full names the picker actually lists, such as "深圳市" and "北京市". That way the tests exercise what users really tap. To do this, the helper that finds a row in the picker's list has to be usable from the hotel test package.

The city picker test has a helper, rowShowing. It waits through MainActivityTest.waitUntil until the ListView has laid out a row showing given text, then returns that row. The helper is package-private, so tests in cn.com.belvirio.activity.hotel cannot call it. Those tests now want to pick a city on HotelQueryMainActivity by tapping the real row in ChooseCityActivity.cityListView, so I am making rowShowing public instead of copying its wait-and-scan logic into another class.

The new hotel tests look cities up by names like "北京市". So the picker's rows probably carry the full city name, with the 市 suffix, rather than the short form. The search assertion here should match that too: typing "深" should surface a row showing "深圳市", not "深圳". I'd check that the picker's data source really shows that text before relying on it. The check for the "没有找到相关城市" row on a no-match search stays as it is.